The notification view activity is full of explicit casts on every findViewById call: TextView for the message and web link URL, ImageView for the picture, Button for the web link and "open the app" buttons. With the generic findViewById on current support/AppCompat libraries these casts are redundant. They add noise and draw lint warnings. I'd like them gone so the view lookups read cleanly. Nothing the user sees should change: visibility rules, texts, click handling and the null check on the optional open-app button should all work exactly as they do now.

Today the activity looks up each view with findViewById and casts the result to the concrete widget type before using it. The message TextView, the picture ImageView, the web-link TextView and Button, and the open-app Button all get this treatment. Each then has its visibility toggled on a StringUtils.isNotBlank check or gets its text and click listener set. The web link group is already fetched as a plain View with no cast. Because findViewById is generic on the AppCompatActivity base, the return type is inferred from the declared variable, so every cast is redundant. Lint probably flags each one.

My plan is to drop the casts and keep each variable's declared type, so inference does the work. The only other route would be to loosen the variables to View. That would push casts further down and break calls like setText on a typed Button, so it is the wrong direction. Runtime behaviour should stay identical. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The open-app button can still be null when the layout lacks it, and the existing null check keeps covering that.

Related cleanup of the same style belongs alongside this in LocationInActivity. There, getMapFragment can return the cast lookup directly, dropping the local FragmentManager variable and its import. The onNothingSelected parameter can also be renamed to parent. No new tests are strictly needed. If any exist, they should confirm that blank message, picture URL and link still hide their views, and that a missing open-app button doesn't crash.